When a premium server's name carries no recognizable resolution hint, the server list still badges it "FHD". That claims full HD for servers whose quality is unknown. Such servers should show a neutral Arabic "default" label ("افتراضي") instead, so users aren't misled about quality.

In PremiumServerAdapter the quality label comes from a chain of case-sensitive substring checks on the server name. "4k"/"2160" gives "4K", "1080"/"fhd" gives "1080p", "720"/"hd" gives "720p", and "480"/"sd" gives "480p". When nothing matches, the fallback is the literal "FHD". That is the bug: an unknown quality is shown as full HD, which also reads like a stronger claim than the explicit "1080p" label. I only need to change the final fallback to "افتراضي" and leave the order of checks alone. As the comment says, "fhd" has to be tested before "hd", and that ordering stays as it is.

Edge cases I want covered: a name like "Server FHD" still gives "1080p", "Main 2160" still gives "4K", and a plain name such as "Server 1" gives the new label. Bare substrings like "sd" or "hd" inside other words will still match as before, so that behaviour is unchanged. A test should pin down the no-match fallback and one case for each existing tier. I should also check whether anything compares this label to "FHD", and whether the badge view has room for the longer Arabic word.